Rename the card-storage helpers so their names say what each request does. Today "save" names suggest local storage, and one operation goes by two names (saveCard, saveNew), which confuses callers. Behaviour must not change, including this file's signed-in loading flow.

In onTemplateSaved, a signed-in user gets showLoading, and then CardStorage.saveCard receives the template instance and an AdapterListener2 with code 24. onChanged later closes the loading dialog. Anyone else goes straight to PW_YourPlannerEditActivity.openEditor with the unsaved design. The trouble is the helper names. TemplateSaveCallback calls CardStorage.saveNew for what looks like the same upload. saveWithCallback and copyDesign both post a JSON request, and isReEditOpen really asks whether an upload is running. The name CardStorage hides that these are network requests.

I plan to give every helper one request-oriented name. Adding an alias on top of the old names would keep the duplicates, so I won't do that. Here that means calling the queue-upload helper and updating the header comment that names the class. Every other call site needs the same update, and the listener arguments and codes must stay as they are. A test should pin down two paths: a signed-in user still sees loading and reaches the code-24 callback, and a signed-out user still opens the editor without any request.